The track-helper methods are being split between ProjectDocumentHelper and ProjectTrackUtils. The music edit fragment still reads the music track's in and out points through ProjectTrackUtils, but those accessors now belong to ProjectDocumentHelper. The fragment should read them from there so the seek line keeps its current trim window.

When it sets up the music seek line, EditMusicFragment reads three values from the music track through ProjectTrackUtils: the start time, the in point and the out point. It passes them, with the duration and the maximum duration (seconds times 1000), to mSeekLineLayout.initData. In this reorganization the in/out point accessors are assigned to ProjectDocumentHelper. Meanwhile callers such as VideoMergeHelper, MusicTrackViewModel and OverlayTrackController move other methods the other way, to ProjectTrackUtils.

So I only switch the two in/out point calls to ProjectDocumentHelper and add its import. getStartTimeMillis stays on ProjectTrackUtils, which matches the planned split. I should still confirm that ProjectDocumentHelper has matching millisecond signatures and that ProjectTrackUtils keeps getStartTimeMillis. A test should check that initData still gets the same in, out and start values for a trimmed music track.